The pickup query screen sends a bad request when only a pickup code is typed and that code is not 6 characters long. The query then goes out as a waybill lookup with an empty waybill number, and the next page is told it was a waybill search. Input with no waybill number and a code of the wrong length should not be queried at all. Codes of exactly 6 characters, waybill-only lookups and combined lookups should keep working as they do now.

The two inputs come from getText().toString().trim(), so they are never null. That makes the null checks in the branch conditions useless. The first branch, waybillNo != null && verificationCode.length() != 6, is really just "code is not 6 characters". So an empty waybill with a code like "12345" gets past the both-empty guard, lands in the first branch, and calls pickupCustomerVM.query with an empty waybill string and type "1". The second branch has the same flaw: its verificationCode != null check tests nothing. It only works because the first branch has already taken every code that is not 6 characters long.

The fix is to make each condition test what it means to test. The first branch needs a non-empty waybill. The second needs a code of exactly 6 characters and a waybill that is not 13 characters. The third needs a non-empty waybill. Once the first two fail, the third is reached only with a 13-character waybill and a 6-character code, which is the same combined-lookup case as today. An empty waybill with a wrong-length code now fails all three branches. Whatever follows the chain still needs a look, but probably nothing is queried and no progress indicator is shown. I will also reword the comment above the guard to say this input is rejected.

Tests should pin down four cases. An empty waybill with "12345" sends no query. An empty waybill with "123456" sends a code-only query with type "2". "AB123" with "12345" sends only "AB123", as the existing comment says. A 13-character waybill with a 6-character code sends both values, with the waybill in upper case.